On the salary settlement list screen, a network failure leaves the pull-to-refresh or load-more indicator spinning forever, and a failed load-more skips that page on the next attempt. Returning to the screen after paging also fetches the wrong page instead of page 1. Failures should end the indicator, retries should ask for the same page, and a resume should reload from the start.

Right now the StringCallback's onError in XinZhiJieSuanActivity is empty. Neither xinziListView.onRefreshComplete nor onLoadMoreComplete ever gets called on failure, so the list stays in its loading state. Load-more has probably already bumped startpage before sending the request, so a failure leaves the counter one past the last page that actually loaded. onResume sends GETXINZI with obj=false, which is a refresh that replaces the rows, but it never resets startpage. After some paging it therefore refreshes with a later page number.

The fix goes in onError. When ismore is true, I step startpage back one and call onLoadMoreComplete(false). Otherwise I call onRefreshComplete. That mirrors the success path rather than adding separate retry state. In onResume I set startpage to 1 before building the message. I still need to confirm where startpage gets incremented, to be sure the decrement pairs with it exactly. A test should force an error on load-more and check that the indicator stops and the next attempt requests the same page. It should also check that a resume after paging requests page 1.